The banner wrapper for the GDT unified banner has fallen out of step with the shared loader base it extends. The base loaders now use a different set of hooks, fields and notification calls, and other wrappers such as the CSJ interaction wrapper already use the new names. The banner wrapper still calls and overrides the old ones, so it no longer fits the base and cannot build. It should follow the current loader contract again, keeping its behaviour the same: the same load, failure, click, close, show and loss-report handling.

The banner wrapper still speaks to its parent through the old vocabulary. It overrides extractJson and attachToContainer. It reaches for an adListener field, calls clearRequest and notifyError when loading fails, reads extraParam to decide which UnifiedBannerView constructor to use, and asks getPositionItem for the source type in the loss log. BaseRewardVideoLoader has been reshaped on top of BiddingAdLoader. It now owns logTag, posId, adType and videoPolicy, and it fills trackingInfo rather than adInfo. The CSJ interaction wrapper has already moved over to listener, clearLoadState and notifyLoadFailed. So this file is the one that no longer lines up, and the fix is to rename every touch point rather than rework any logic.

The mapping is mostly one for one. extractJson becomes getAdInfoObject, which the base's applyAdInfo probably calls to fill the tracking info, and attachToContainer becomes showAd. adListener becomes listener in the click, close and exposure callbacks. clearRequest followed by notifyError becomes clearLoadState followed by notifyLoadFailed, in the same order and with the same message in both the onNoAD path and the no-activity path. extraParam becomes requestTag, and getPositionItem becomes getItem. I am deliberately not keeping shims with the old names in the base. The interaction wrapper has already dropped them, and two parallel APIs would only invite the next wrapper to pick the wrong one.

Two spots are not pure renames. For exposure, the listener's show callback is now onAdShowed, so onADExposure forwards to that instead of onAdExposure. For onADReceive, I stop poking the listener directly and call notifyAdLoaded after handlePrice has recorded the ECPM and level. That way the base decides how "loaded" is announced, including the null check on the listener. This is the main place where the base's behaviour could differ from the old inline call, so I want to confirm what notifyAdLoaded does before relying on it.

Edge cases to keep intact: the failureReported guard must still make onNoAD report tracking and fail only once, even if the SDK calls it repeatedly. The requestTag check still picks the three-argument constructor when the tag is empty and the five-argument one otherwise. I can drop the String cast on the null argument only if no other five-argument overload makes the call ambiguous, which still needs a look at the SDK. showAd must keep its guards: it adds the view only when the view, the render context and the container are all present and the banner has no parent yet. The loss report still sends sendLossNotification with the same arguments. Only the source-type lookup in its log line changes.

Beyond this file, any other subclass of BaseRewardVideoLoader that overrides the old hooks needs the same treatment. applyAdInfo in the base is no longer an override, so nothing in BiddingAdLoader should still expect it. posId and logTag now come from the base constructor, so this wrapper must not declare its own copies.

A test should drive the listener callbacks against a stub listener. onADReceive should record the price and produce exactly one loaded notification. Two onNoAD calls should produce one failure with the code and message joined. Click, close and exposure should reach onAdClicked, onAdClosed and onAdShowed. It should also check constructor selection with and without a requestTag, and that showAd adds the banner once and skips it when the banner already has a parent.